The composable lambdas in the messaging UI cast their composer argument to a project-local UiComposer type instead of the Compose runtime's own composer interface. The row content lambdas should work with the real Compose runtime composer passed in at call time, consistently across the messaging package.

In AccountRowContent, invoke takes the composer as a plain Object and casts it to UiComposer. It then hands that to ComposerUtils.flagBit together with the change flags to decide whether to skip redrawing the row. The caller is the Compose runtime, so the object that arrives is probably an androidx.compose.runtime.Composer. Casting it to a local type only works if that type really matches the runtime one. I'd rather name the runtime interface directly, as the sibling lambdas (ItemListContent2, CredentialSaveDialog, BoxSizeRenderer and others) are being switched to do. A wrapper or adapter would just add a layer over the same object.

I import androidx.compose.runtime.Composer and change the cast. The unboxing of the change flags and the skip check stay the same. Helpers such as ComposerUtils.flagBit and ColorUtils2.isNotSkippingFlagBit4 probably need their parameter types changed to Composer; I still need to confirm that. A test should pin down that invoking with a runtime composer causes no cast failure and that the skip/redraw decision for a given changed value behaves as before.